Chapter-wise self tests have three gaps that need to be pinned down. First, when the portal answers the question download for a chapter test with a server error (such as 500) or an empty reply (204), the student should see "Sorry!! Unable to download." and be able to dismiss it. Second, leaving a test while its countdown is running must not later pop up a "TIME IS UP" dialog over whatever screen the student is on. Third, the enlarged question image should respond to a pinch, scaling and turning. All three should be covered by tests.

The self-test suite currently walks a four-question chapter test: it answers, moves to the image question, checks that the content view has a drawable, finishes and reads the summary. A separate test lets the timer run out and accepts the "Sorry!! Your TIME IS UP!!" dialog. Nothing checks what happens when the question download fails, nothing checks a test that is closed before its timer ends, and the image question is only checked for having a drawable, not for behaving as a zoomable image.

The likely cause of a late time-up dialog is a countdown that is not stopped when the activity goes away, so it still fires its finish callback minutes later. The download path probably treats only one kind of failure, so a 500 and a 204 may not both reach the "Unable to download" message. I still need to confirm both points in ChapterwiseTestQuestionView. The same patterns appear in the teacher assessment view and the practice view, so I am covering those together with matching tests.

For the closed-while-running case I cannot use AppDriver.launch, because it gives me no handle on the lifecycle. Instead I build the activity with Robolectric.buildActivity, passing the "1011~Real Numbers" category, and call setup. I wait until the counter reads "1/4" so the questions have loaded and the timer has started, then pause, stop and destroy the activity. After that I idle the main looper for five minutes, which is long enough to pass the test's allotted time, and I assert that no dialog text contains "TIME IS UP". This needs assertFalse, Robolectric and ActivityController imported.

For the download failures I loop over 500 and 204. Each time I tell the portal to fail "Mobile_Student_Get_Chapterwise_Questions_By_StudentId" with that status, launch the test view, wait for "Sorry!! Unable to download.", and then click the dialog's positive button. Clicking it is important because otherwise the second run could pass on the first run's dialog. The 204 case matters because an empty body is not an HTTP error, so code that only checks the status code would miss it.

For the pinch, the results suite already drives a hand-built two-finger gesture on imgQuestionView. I am moving that into a shared AppDriver.pinch helper, so that results, practice and self test all exercise the same gesture and the same expectation, and I am not copying touch-event builders into each file. The gesture doubles the finger spacing and turns a quarter, so the helper should report "2.0 90.0". In the self test I click the image content to open the popup, pinch imgQuestionView, and close it with btnClose before answering the last question. That way the summary "4 3 1" and the quit flow stay as they are.